HeaderDateView no longer compiles against the current period and header-date code. It still imports Period from the old package, passes the view model to HeaderDate under a parameter name the composable does not use, and reads a state property that no longer exists. Bring it back in line so the analysis header builds and emits intervals again.

HeaderDateView hosts the HeaderDate composable in a ComposeView. It hands the composable its view model as viewModel = viewModel and exposes observeDateItems, which maps viewModel.state to each state's interval. Period now lives in app.period, and the HeaderDate composable takes its view model through a parameter named model. It now collects model.stateFlow, so stateFlow is the flow the view model publishes. This file still uses period.Period, the viewModel named argument and a state property, so it breaks. AnalysisFragment and AnalysisViewModel already expect the app.period.Period type from observeDateItems.

The fix is to follow those names: import app.period.Period, pass the view model as model, and map stateFlow to its interval. I am not adding a compatibility alias for state, because the composable and the other callers already use stateFlow. The rest stays as it is: the header background modifier, and the refresh value that is set only when the view model is first resolved. A test should check that observeDateItems emits the interval of each state the view model publishes.